Export and import progress events are identified by bare integers such as 105, 110 and 201. These numbers are scattered across the handlers, the execute panels and the paste-special listener. The phase codes should be referred to by meaningful names shared in one place, so that senders and listeners cannot drift apart.

In PasteSpecialProcessor the notification switch compares the event type against the literals 110 and 105. It shows the content-copy message for 110 and the metadata-copy message for 105, and ignores everything else. Nothing ties those numbers to the places that fire them. ExportHandler raises 105 before exporting metadata and 110 before exporting content. ExportExecutePanel registers the same values for its status entries. A typo or a renumbering on either side would silently break the progress messages. The import side has the same problem with 200 through 260.

I want to replace the literals with named constants in ExportStatus, plus an ImportStatus counterpart. Because they are switch labels, they must be compile-time int constants (static final). An enum would force changes to NotificationEvent's type field and is heavier than this needs. Here I only need to import ExportStatus and swap the two case labels. The numeric values must stay at 105 and 110 so behaviour is unchanged. A test should check that a metadata-phase and a content-phase event from ExportHandler still produce their respective messages.